The selectable-item interface that FaqEntity implements is moving its selection state from a pair of setSelected/isSelected functions to a single Kotlin property. FaqEntity no longer compiles against it, and its selection handling and content comparison need to follow the property-style API.

FaqEntity keeps selection in a private `selected` field. Today it overrides `setSelected(isSelected)` and `isSelected()` as separate functions, and `areContentsTheSame` calls `isSelected()` on both itself and the target. The interface it implements is probably being turned into a property-based contract, so these function overrides no longer match anything. I'll override a `var isSelected` whose getter returns `selected` and whose setter writes it. I keep the backing field rather than using a plain overriding property so the existing KDoc on `selected` stays put and the stored state is unchanged. The comparison then reads `isSelected` as a property on both sides.

The rest of the class stays as it is. `areItemsTheSame` still compares ids only, and contents still compare only id and selection, not question or answer.

The other implementers of the interface and any callers of `setSelected(...)` or `isSelected()` need a look, probably in adapters and view models. Java callers would still see `setSelected`/`isSelected()`, so Kotlin call sites are what mainly change. A test should check two things. Setting `isSelected` flips what it returns. `areContentsTheSame` is false when only the selection differs and true when the id and selection match but the question or answer differ.